UserSession still depends on the unit-price cache from the shared core base library and on preference event types at the top level of the local data package. Both are being moved into the chat app's own code, so the session must use the relocated price cache and preference types. Loading and storing unit prices, and reacting to preference changes, must work exactly as before.

Today loadUnitPrices takes PriceHelper.getInstance(), flips its loading flag with getAndSet(true), and only the caller that finds the flag false calls ApiRequests.getUnitPrices. On a non-null response it passes data.items to PriceHelper.getInstance().updatePrices. UserSession also implements PreferenceListener, which it imports with PreferenceEvent as top-level types in com.selnevex.chat.data.local. The price cache now lives in app.pricing as UnitPriceCache, and the two preference types are probably nested inside ConfigPreferences. The cause is relocation, not a behaviour fault. The same move probably brings in app-level helpers such as an App class for the context and a key-value store over the cache database, in place of what the core base supplied.

I will only repoint the imports and the two getInstance() calls. A compatibility alias under the old package would leave a dependency we are trying to drop, and reworking the request flow would mix a behaviour change into a move. Before this compiles, I still need to confirm that UnitPriceCache exposes loading as an atomic boolean with getAndSet and an updatePrices that takes the list type. I also need to check the nested PreferenceListener signature that UserSession overrides, and look for other callers of PriceHelper. A test should check two things: only the first concurrent call to loadUnitPrices issues a request, and a non-null response lands in UnitPriceCache while a null one does nothing.